On Android 7.0 and 7.1 (API 24 and 25), opening a smart attachment sends a plain file URI to the viewer app. From API 24 on, the platform ends the app when it exposes a file URI in an intent. Users on those versions lose the app when they open an attachment. The attachment should open through a content URI on every version where a file URI is not allowed.

In SmartAttachofAtom, the code that builds the open intent uses Uri.fromFile with the MimeOpener type whenever SDK_INT is below 26. It uses a content URI (from FileLib or the "<package>.fileprovider" provider, with the type asked from the ContentResolver) only from 26 on. The file URI exposure check starts at API 24, so versions 24 and 25 fall into the crash window. The fix is to move that threshold from 26 down to 24 and update the comment to match. I keep the file URI below 24, because those versions don't enforce the check and the existing MimeOpener path already works there. I still need to look at whether the provider and FileLib paths behave on 24 and 25. They probably do, since nothing in them appears tied to 26.

In SmartAttachAtomTest, the existing check already confirms a content URI at the default SDK. I'll add a case that sets Build.VERSION.SDK_INT to 25 through ReflectionHelpers, opens the attachment from the menu, puts the real value back, and asserts the chooser's EXTRA_INTENT has the "content" scheme. That pins down the upper edge of the new range.